The time-of-day logic in the `User` model depends on two imports that do not belong in app code. One is a range-intersection helper pulled from `androidx.lifecycle`, and the other is a time utility from Kotlin reflection's internal package. Neither is a supported API, so the file is fragile and may not build. The same behaviour is wanted using only standard Java time and Kotlin APIs, with today's epoch-second range and the overlap checks unchanged.

Right now the day-range calculation converts `LocalDateTime` values to epoch milliseconds through `Util.getTime`, which is imported from `kotlin.reflect.jvm.internal`. It then divides by 1000 and truncates to `Int`. It also calls `cross` on `IntRange`, which is imported from `androidx.lifecycle`. Neither is a public API meant for this use. I'll replace the conversion with `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`, which treats the local date-time as system-zone wall time. That is probably what the helper did, and it matches `LocalDateTime.now()` and `atStartOfDay()`, which also work in the default zone. The divide-by-1000 and `toInt()` stay the same, so the units the comments describe don't change. `startOfDay.plusDays(1)` still marks the exclusive end through `until`. On a DST day, converting through the zone keeps midnight correct even though the day is not exactly 86400 seconds long.

For `cross` I'll add a private file-level extension on `IntRange` that returns `max(first, other.first)..min(last, other.last)`. When the ranges don't overlap, this produces a range whose first is greater than its last, which Kotlin treats as empty, so callers that check `isEmpty()` behave correctly. Keeping it private avoids leaking a new API. Its call sites further down the file still need a look to confirm they expect inclusive bounds. Tests should cover overlapping, touching, disjoint, and contained ranges, and check that today's start and end match midnight in the system zone.